After a variable is set once the variables are already cached, reading it back from the cache returns a String whatever type was set, while a read from the server returns the proper type. A cached read should give back the same type as a server read, e.g. a Boolean for a Boolean.

Right now setVariable converts the value to a string with toString, because the server's property/set call takes a string. On success it puts that same string into cachedVariables.data under the key. So after getCachedOrAllVariables has filled the cache, setting true and then calling getVariable serves the string "true" from the cache. A typed read like getVariable<Boolean> then gets a String where the caller expects a Boolean. Reads from the server come back typed, so the cache and the server disagree.

The fix is to keep the stringified value only for the request and put the original value into the cache. I'll update the comment above it to match. That is simpler than parsing the string back into a type, which would mean guessing. A test should fill the cache, set a Boolean, and then check two things: the cached read returns Boolean.TRUE, and the server's property/get hit count does not change, so the value really comes from the cache.